When picking photos for a talk, a user can preview the chosen images in a full-screen pager. If the device is rotated while that preview is open, the recreated screen loses its images and shows nothing. Rotation should keep the same picked photos in the preview, and the photo-pick flow test should cover this so it does not break again.

The preview opened from the pick screen's right button is ViewPagerActivity. It reads its items from the static mTempImageItems in init. Its onDestroy sets that static to null unconditionally, and a rotation destroys the old instance before creating the new one. So the new instance probably finds null and its pager adapter reports a count of zero. getCount() tolerates null, while setPrimaryItem and instantiateItem do not. I can clear the list only when isFinishing() is true. That keeps it alive across a configuration change and still drops it when the user actually leaves. I could move the list into intent extras, as the browse pager and comment screens are doing, but the image items are not plain strings. The isFinishing guard is smaller and fits how this screen is already built.

The test goes in the existing pick flow, after two photos are selected. It clicks rl_btn_right, builds ViewPagerActivity from the next started intent, and calls setup and then recreate. It then asserts that the view_pager adapter still counts 2. Before the fix, recreate would clear the list and this assertion would fail.